The JEI plugin collects every smithing entry (strike arts, skill scrolls, and the essence-stamping entries) into a local list named `anvil`. It then registers that list under `ArtSmithingRecipeCategory.TYPE`. The name no longer matches what the list holds or the category it feeds, so anyone reading the registration code gets the wrong idea. The list should be named for the smithing category it fills. This is part of a wider readability cleanup, and JEI behaviour should not change at all.

The plugin builds one list of `ArtSmithingRecipeCategory.Entry` objects in three stages. First it adds a strike-art entry for each `WeaponArt` that has a catalogue art, does not scroll as a skill, and fits at least one weapon. Next, inside a guarded block, it adds a skill-scroll entry for each weapon skill that has a scroll, a registry name, and at least one weapon it fits. Last, it adds one stamping entry per element with non-empty bases. The whole list then goes to `registration.addRecipes` for the smithing category type. The list is called `anvil`, which is probably left over from an earlier design. It misleads, because every entry is a smithing entry.

I'm renaming the local variable to `smithing` everywhere in this method: the declaration, both `addEntry` calls, the stamping `add`, and the final `addRecipes` call. I'm not extracting helpers or splitting the list by kind. All three stages feed the same category, and one list matching one registration is the simplest shape. The variable is local to the method, so nothing outside it has to change. `addEntry` takes the list as a parameter and doesn't care what it's called.

The other cleanups in this pass are of the same nature. They inline a temporary in `DefaultArts` and swap literals for named constants in the keybind code. None of them is meant to change behaviour. There's no new logic to test here. The useful check is that the build still compiles and that JEI lists the same smithing entries, in the same order, as before.